The mac repair detail fragment (GF_MacFixDetailFragment) probably fails to compile. Its imports point to packages the project now seems to place elsewhere, and its refresh handler takes a parameter of an unclearly named type. It should build, and pull-to-refresh should keep reloading the base info.

Right now the fragment imports hf.f_2, utils.RxSchedulers and utils.ScreenUtils2. Its onRefresh(f_2 refreshLayout) handler just calls loadBaseInfo(). It is unclear what f_2 is meant to be. The other screens being moved in the same sweep type their refresh and load-more handlers with the SmartRefreshLayout RefreshLayout interface. They take RxSchedulers from rx and ScreenUtils2 from screen. The utils package this file uses probably no longer resolves.

I'll change the handler's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and point the two utility imports at rx and screen. The body stays the same, so refresh behaviour does not change. I'm keeping the method reference style and not adding a new listener class, because that matches the sibling fragments. I still need to check that the listener registration on GSmartRefreshLayout accepts this handler signature. I also need to check that no other calls in this file, such as ContextCompat or ToastUtils, need the same fixes the other files get. A compile of the module, plus a pull-to-refresh that reloads the base info, is the check.